The order detail screen, and a few fragments next to it, carry leftover clutter: unused imports and locals, statements whose results are thrown away, alias variables that only rename another variable, boxed `Long` objects built just to compare numbers, and explicit casts to `OrderBean` on API results. It makes the code harder to read, raises lint warnings, and uses the deprecated `Long` constructor. I want this tidied without changing behaviour. In particular, the start-order time window, deletion of the address label, and the cancel and add-order flows must work exactly as they do today.

The detail fragment has several spots where the code does more than its behaviour needs. The start-order check parses `bean.getPretime()` into a `Date`, subtracts the current time, and divides by 3600000 to get whole hours in `ddd`. It then builds a `SimpleDateFormat` that nothing reads. The window test wraps `ddd`, the string "0" and the literal 24 in `new Long(...)` before comparing them. Elsewhere, `builder.length()` is called as a bare statement, `fragment_1` only aliases `fragment`, `id` in the identity dialog holds a value that the next line fetches again, and `key` only aliases `desc`.

None of this is a bug. The boxed comparison is the one worth reading closely. `>=` and `<=` on `Long` operands unbox to primitive `long`, so the test is already numeric. Writing `ddd >= 0 && ddd <= 24` on the primitive gives the same inclusive bounds and avoids the deprecated constructor and the `Long("0")` string parse. The comment above the check depends on integer division truncating toward zero. A time half an hour in the past gives 0 and is accepted, and one 25.5 hours ahead gives 25 and is refused. Nothing about the division changes, so those examples still hold. Once the `SimpleDateFormat` local goes, its import has no other use in this file, so it goes too.

The other removals are just as mechanical. `builder.length()` on its own has no effect. The real length check in the `if` that follows stays, so the `label_res` trimming is unchanged. `SPUtils.getSharedStringData` is only a read, so dropping the unused `id` local loses nothing, because the comparison against the input still makes the same call. Passing `fragment` straight to `new OrderDetailViewmodel` and `mActivity.addFragment1` removes an alias without changing which object is used. Using `desc` directly in `.key(...)` is the same value the alias held.

I need to be careful with the `(OrderBean)` cast in the cancel callback. Dropping it compiles only if the static type of `result.getData()` already exposes `getId()`. That is probably true, because `cancelOrder` likely returns a result type parameterized on `OrderBean`. The add-order flow in the edit fragment uses the same cast in its `flatMap`, and I want both call sites consistent. So I'll check how `cancelOrder` and `addOrder` are declared on the API service before removing either cast. If one of them returns a raw type, the fix belongs in that declaration, not in putting the cast back. In the edit fragment, removing the cast also leaves its `OrderBean` import unused.

The same kind of cleanup fits in neighbouring fragments. In the address chooser there is an unused `p` holding the selected position and a discarded `SPUtils.getSharedStringData(SPUtils.LAT)` read ahead of the line that actually parses `LAT` and `LNG`. In the order list adapter there is an unused `id` in `onBindViewHolder`. Removing it frees the name for the click listener's `id1`, which can become `id`, and the intent extra keeps the same key and value. I won't touch logic anywhere else.

Since behaviour shouldn't move, tests should pin down what could quietly change. For the start window, pretimes half an hour in the past and exactly now should pass, one 25.5 hours ahead should be refused, and the boundary hour of 24 should still count as inside. Label deletion with a single remaining label should still give an empty result without throwing. Cancelling an order should still open the detail fragment for the returned id with the "电工" role.